When a SOAP message security alias has a WSS username or a Kerberos client principal configured, but the secrets store has no matching password entry, processing the alias crashes with a null pointer error. The alias should still load, with the password left unchanged, rather than failing outright.

In `SOAPMessageSecurityAlias`, when WSS credentials have a user name, the code reads a secret from `secretsStoreReader` under "UserNameToken_Outbound_Message_Client_Pass" plus the alias name. It then calls `getBytes("UTF-8")` on the result, Base64-encodes it and stores it with `setPassword`. The Kerberos branch does the same with "KERBEROS_OUTBOUND_CLIENT_PWD" plus the name, ending in `setClientPassword`. If `readSecret` returns null, which probably happens when no secret is stored, `getBytes` throws a NullPointerException. That exception is not caught, because the catch only handles `UnsupportedEncodingException`.

The smallest fix is to guard each try block with a null check on the value just read, so that a missing secret simply skips the encoding and the setter. I prefer this to catching the NullPointerException, because a check states the intent plainly. In the Kerberos branch the encoded string is declared inside the try, so nothing outside it depends on that value. A test should stub `readSecret` to return null for each key and confirm that no exception occurs and the existing passwords are not overwritten. It should also check that a non-null secret is still Base64-encoded and set as before.